Some of the commands the scanner configuration generates for barcode enable/disable settings do not match the codes the Opticon scanner expects. For example, enabling UPC-A currently produces "R1", which no longer matches what the test expects. The per-symbology command codes need correcting so that the generated byte stream configures the scanner as intended. The test should also cover a wider mix of symbologies, with both enabled and disabled entries.

Right now OpticonParamEnableStatusList turns each (barcode type, enabled) pair into an OpticonParamName, drops types without a command such as Unknown, and appends SaveSettingsInStartUpSettingArea at the end. When the list is serialised, commands are sent as-is if they are two characters long, get a '[' prefix at three characters and a ']' prefix at four. The trouble lies in the command codes behind several names. UPC_Multiple currently serialises as "R1", but the bytes the test will expect put "[R1A" in that position, so it becomes a three-character command. I will check the remaining codes (Code39, Code128_Disable, QRCode, AztecRunes_Disable) against the scanner documentation instead of trusting the current table. The right place for the fix is the code table, not the prefixing logic: that logic is already correct, and only its inputs are wrong.

I also want the test to exercise more of the table. The new input mixes two-character and three-character codes, includes disabled entries (Code128, AztecRunes), and still includes Unknown. The test should assert a count of 6, then the names at indices 0, 2, 4 and 5, and finally the exact concatenated bytes "[R1AB2VE[BCD[BF3Z2". None of these commands is four characters long, so the comment should mention only the two-character and '[' cases. The ']' path still needs coverage somewhere, probably in a separate test.